Two problems show up on the sow event screen. When an existing record is opened for editing, the wean date is not set from the record's event date on load, so it can hold a stale or default value until the user changes the wean age. Also, pressing the keyboard's Next key while the wean age field is empty crashes the screen. Opening a record should start the wean date at its event date, and an empty wean age on Next should be ignored rather than crash.

There are two places in the edit path that load an existing record. One sets `SowListA.FarrowDate` via `GetLastFarrowDate` and then looks up `nurseAge`. The other restores the location, batch and note spinners with `getSpinnerPosition`. Neither assigns `weanDate`, even though `eventDate` is available at that point. So `weanDate` only picks up a meaningful value once `SetWeanDate` runs from the age field. If the user saves without touching the age, the wean date probably does not match the record. The fix is to assign `weanDate = eventDate` in both load paths, next to the farrow-date lookup. That seeds it from the stored record without changing how `SetWeanDate` recalculates it later.

The crash is in `mNum2`'s `OnEditorActionListener`. On `IME_ACTION_NEXT` it passes the field text straight to `Integer.parseInt`, which throws on an empty string. Clearing the field and tabbing on is a normal action, so I want to skip the empty case and leave the current wean date alone. I could wrap the parse in a try/catch for `NumberFormatException`. But the field is presumably numeric, so empty is the realistic input, and a `TextUtils.isEmpty` check handles it plainly. Other non-integer text would still throw, and I'll update the comment to say so. I need to make sure `TextUtils` is imported in this file. The listener still returns false, so the keyboard's own Next handling keeps moving focus.

Tests should check three things. Opening an existing record leaves `weanDate` equal to its `eventDate` before any age is entered. Pressing Next with an empty age field doesn't throw and leaves `weanDate` unchanged. A valid age still calls `SetWeanDate` with `mSowKey` and `mParity`.